Data-binding property notifications and binding variable ids across the app are hardcoded integers, such as 83 for the adapter's item variable and 203 for userName. These numbers are assigned at build time and shift whenever a bindable property is added or removed, so bindings can silently stop updating or bind the wrong field. Notifications should track the generated binding ids, so they stay correct as the bindable set changes.

Today the view holders in FeedEventAdapter return 83 from getVariable(), and setItem calls notifyPropertyChanged with 203, 33, 49 and 46. Those are meant to be the ids for item, userName, crownVisible, expTime and eventDescription. The data-binding compiler generates the BR class and numbers its fields from the set of @Bindable names and layout variable names, so these literals are only right for one particular set. Adding a new bindable somewhere, for example in the models or view models, can renumber everything. The result is no compile error, just wrong or missing UI updates at runtime. The fix is to import the app's BR and refer to each field by name.

I considered defining local constants instead, but they would drift the same way. BR fields keep the compiler in the loop: if a bindable getter is renamed or removed, the reference fails to build. Every magic id has to go together, including the ones in the view models, BaseUser, the attachments, the settings models and BaseViewModel's loading flag, or this kind of bug stays in the project. A test should bind an item and assert that the layout variable and the notified ids match the BR fields for each property.